Several geometry functions use local and parameter names that say the wrong thing. In GeometryUtils, convertArea takes its target unit as "distanceType" and stores its result in "dist", and toVLists builds its output in a list called "shapeIntersection". The Area function passes the unit along as "distanceType" too, Centroid calls its only geometry "shape1", and Overlap counts matching points in "isOverlaps". These names mislead anyone reading or extending the spatial code. Rename them so each says what it holds, and keep every function's behaviour, results and error messages exactly as they are.

Right now convertArea in GeometryUtils takes an area in square meters and a unit string. A null unit or AREA_METERS leaves the value as it is. AREA_KMS divides by 1_000_000, and AREA_MILES and AREA_FEETS multiply by fixed factors. Any other string throws an EvaluationException with INVALID_PARAMETER, and the unit string is the argument. The parameter is called distanceType and the result variable is dist, which looks copied from a distance conversion. That is misleading next to the AREA_* constants. toVLists converts a Shape into lists of coordinate pairs and collects them in shapeIntersection, even though no intersection takes place. The list just holds the shape's points, plus the closing point for a Polygon.

I want this to be a pure rename. In convertArea, distanceType becomes areaType and dist becomes convertedArea. The branches, constants, factors and exception arguments stay exactly as they are. In toVLists I rename the accumulator to shapeLists in the MultiPoint path, the PolyShape path and the fallback path. While I am in that method I notice the MultiPoint loop builds a pointlist set that is never used. I leave it alone so this stays free of behaviour changes. Renaming a parameter does not affect Java callers, so nobody calling convertArea needs to change. Still, the same wrong name runs through the callers, so they are worth tidying in the same pass.

In Area, the lambda's local and the eval parameter are also called distanceType. I rename both to areaType. The null default to AREA_DEGREES, the choice between area2D and area, and the call to convertArea stay as they are. In Centroid I rename shape1 to geometry, which is the name checkShapes already uses for its parameter. In Overlap, isOverlaps reads like a boolean but is an int counting points contained in matching points. I rename it to matchingPoints. The return condition (count greater than zero and less than the smaller of the two shape counts) and the reset to zero for non-point pairs must stay exactly as they are.

Since nothing functional moves, the existing tests should pass unchanged. If anything is missing, I would want coverage that fixes convertArea's outputs for each unit, and its exception for an unknown unit string. I would also want toVLists output for a MultiPoint, a Polygon with its repeated first point, and a plain shape. Overlap's result for partly matching point sets would be good to cover as well. I should also grep for any reflective or string-based use of these names, though I probably won't find any.